When an attachment upload in a private-letter chat fails because the storage client or service throws an exception, the message is never marked as failed. The user sees it as if it were still in flight. Also, once the chat screen is closed, it stays subscribed to the close-keyboard and resend events, so a closed chat can keep reacting to later events. Every failed upload should be flagged, and a closed chat should stop listening.

Right now the upload loop calls ossClient.putObject on a background worker. If the status code isn't 200, it calls fragment.adapter.isSuccess(false) directly from that thread. The ClientException and ServiceException branches only print the stack trace, so those failures never reach the adapter at all. I want all three failure paths to do the same thing, and since the adapter drives the UI, it should be touched on the main thread. I'll make a single Runnable field that calls isSuccess(false) and post it through ExecuteHelper.getLogicHelper().executeOnMain from each path. That way the non-200 case also stops updating the adapter off the main thread. The success path stays as it is: it still calls sendPrivateLetter for anything that isn't a thumb.

For the lifecycle, onCreate registers closeKeyboardEventSubscription and reSendMessageEventSubscription, and nothing ever unregisters them. I'll add an onDestroy that unregisters both after super.onDestroy(). The fragment and the login screen need the same cleanup for their own subscriptions. A test should open the chat, destroy it through the activity controller, post a resend or close-keyboard event, and check that the destroyed instance doesn't react. Another test should force the upload to throw and check that the message shows as failed.